The novel reader cannot yet tell the server where a reader stopped in a novel or how many seconds they read today. It also cannot claim the chapters a reader earns by watching a rewarded advert video. Without these, reading progress and daily reading time are not recorded on the server, and ad-unlocked chapters stay locked.

The Retrofit interface for the novel API covers chapter info, read checks, buying and comment faces, but it has no endpoint for reading time or ad rewards. I am adding two form-encoded POST calls in the style of the existing member calls, each taking uid and sign fields. The read-time call sends the time, the place reached as a HistoryBean serialised to JSON, an object_type and read_time in seconds. I keep history as a plain string so the form body stays flat instead of nesting a structured object. object_type is a String field, so the NovelService wrapper converts its int with String.valueOf. The ad call sends a task_type and a JSON task string holding story_id, chapter_id and so on, as the reader builds it.

The unlock answer needs its own result type with the unlocked chapter ids. ChapterUnlockResult extends BaseResult, and its chapter_ids list starts empty so a reply without that field gives an empty list, not null. I still need to wire the ad call into the reader after a video finishes. I also need to check what the server does when uid is null for a guest. Tests should check the two paths and form field names against a mock server, and check that chapter_ids parses when present and is empty when absent.